When a song is opened from an album's list, the detail screen plays it, but next, previous and end-of-track move relative to the album's first song rather than the opened one. Opening the fifth song and pressing next should play the sixth, not the second. This should be fixed. The activities also use unclear type and method names for the base activity, the exit dialog and the banner ads. These should use the standard AppCompat and Google Mobile Ads names so the screens can be read and maintained, and screen behaviour should not change otherwise.

In SongDetailsActivity, `currentIndex` starts at 0, and its own comment says it is not derived from the song the intent opened. The loop that builds `songs` for the album reads each asset, builds a `Song` and appends it, but never notes which entry matches the "path" extra. So the first next, previous or completion step works from index 0, whichever song is playing. That is the whole cause of the navigation bug.

The simplest fix is inside that loop. While each `Song` is appended, I compare its `path` with `getIntent().getStringExtra("path")` and, on a match, set `currentIndex` to the loop counter `j`. I prefer this to searching the list afterwards or passing an index extra. It needs no second pass, and it does not depend on the list screen agreeing on ordering. The path is the identity the intent already carries. I call `equals` on the local `path`, so a missing extra gives false and the index stays 0. That is the old behaviour, a reasonable fallback. If two entries ever share a path, the last one wins. I still need to check that SongActivity builds the "path" extra the same way this loop builds `path`. If the two differ, nothing matches and the fix silently does nothing. I will update the field's comment to say how the index is now found.

The second need is readability. The activities extend a base class named `j` and use `i`, `g`, `f` and `f.a_2` for the banner. They build the exit dialog by writing fields such as `f`, `k`, `g`, `h`, `i` and `j` on an `AlertController.b_2`, and they go back through `super.g_3.a()`. I will use `AppCompatActivity`, `AdView`, `AdSize`, `AdRequest` and `AdRequest.Builder`, and call `loadAd` in place of `b`. In `onBackPressed` I will use an `AlertDialog.Builder` with `setMessage`, `setCancelable(true)`, `setPositiveButton`, `setNegativeButton` and `create().show()`. The yes path after the ad is dismissed will call `super.onBackPressed()`. The message text and button labels stay exactly the same. `AdSize.a` and the `new AdRequest(builder)` form stay as they are. The `Song` import moves to `app.model`, matching SongActivity and AlbumActivity.

Some names stay unclear and I leave them: the interstitial type `a_2`, its callback base `b_2`, and the error type `m`. The anonymous callback passes `this` into `SongDetailsAdCallback`, but inside an anonymous class `this` is the callback, not the activity. Since `SongDetailsAdCallback` reads its activity, I will add a small inner abstract class `InterstitialLoadCallback`. It extends `b_2` and exposes a final `activity` field bound to `SongDetailsActivity.this`, and the load call will use it. `SongDetailsAdCallback` itself probably needs a matching look, so it reads that field.

Other screens get the same renames: SongActivity, DisclaimerActivity, PrivacyActivity and AlbumActivity. SongActivity also switches to `notifyDataSetChanged()`, and its `LinearLayoutManager` takes a context. SongActivity and AlbumActivity have to move together with it, because the shared `Song` and `Album` package change breaks the build otherwise.

A test should open an album, start from a middle song, and check three things. Next plays the following song, previous plays the one before, and completion moves on from the opened song rather than from the first. Another case should leave "path" unmatched or missing and check that navigation still starts from index 0. For back, the dialog should show the same message, be cancelable, dismiss on "No", and on "Yes" leave the screen and stop the progress updater.